A NestedScrollLayout holding only one child, the bottom view, fails in updateScrollRange when a minimum vertical scroll is set and no maximum is, because it reads a top view that is null. Single-child layouts should instead keep their scroll range and not scroll.

Today updateScrollRange takes maxVerticalScroll minus minVerticalScroll when the maximum is positive. Otherwise it falls back to topView.getMeasuredHeight() minus the minimum, and only when that height is above zero. That fallback reads topView with no null check, and the existing comment admits the path needs two children. With only a bottom view, topView is probably null, so setting a minimum and then scrolling reaches this branch and throws. The simplest fix is to guard the fallback with a topView null check. A missing top view then behaves like an unmeasured one: scrollRange stays as it was. I prefer this to reworking how the children are assigned, because the "left unchanged" rule already covers this case. I also update the doc comment and drop the warning.

I still need to check whether other places that use topView also assume two children. A test should build a layout with a single View child, call onFinishInflate, set the minimum scroll to 100, apply a scroll of 50, and assert that getScrollY stays at 0.